The test base class loads its seed data (as400-data.sql and fitbank-data.sql) with its own private copy of the SQL-script runner. That copy duplicates the logic HbSession already uses for startup scripts. Tests should load seed data through the same runner as the application, against any session they choose, so that statement splitting and comment handling stay in one place.

Today HbSession.runScripts splits the comma-separated list, loads each resource from the classpath, splits it on ";" at the end of a line, and skips fragments that are empty once "--" comments are stripped. It always runs them on a fresh session from instance.openSession(), inside a single transaction, and closes that session afterwards. The test base class has a private run method with nearly the same body. It is needed only because the test must run one script against HbSessionAuxiliar's session rather than ours. That duplication is the whole problem. Its copy also calls in.close() in the finally block without first checking for null, so a missing script there probably fails with a NullPointerException instead of a clear message.

I will move the per-script body into a public static runScript(Session, String). It takes ownership of the session and closes it in finally, even when the script is missing. runScripts then just calls it with instance.openSession() for each trimmed name. Passing the session in, rather than adding a flag for "auxiliary", keeps HbSession free of any knowledge of HbSessionAuxiliar. The test drops its helper and the InputStream and IOUtils imports, and calls runScript for both files. Tests should check that a missing resource raises the IOException naming the script, and that comment-only fragments are skipped.